Our activities navigate and show toasts through a pile of differently named helpers for the same few jobs: startTargetActivity, openActivityWithBundle, startWithBundle, startActivityWithBundle, openPage and startActivityFrom all open a screen, while exitActivity, closeActivity, startWithActivity and launchFrom all close one. Some names even suggest the opposite of what they do, and the string-resource toast is called with a context in some places and without in others. Every screen, GroupChatInfoActivity included, should use one consistent set: openActivity, finishActivity and showToastResId. Behaviour must not change. This matters because the current mix is confusing to read and easy to misuse.

GroupChatInfoActivity opens its child screens (AllGroupMembersActivity, TranpondToFriendActivity, ContactsDetailActivity, PictureOriginalActivity, GroupChatNotifactionActivity, EditChatInfoActivity) through startTargetActivity(bundle, Class). It closes itself through exitActivity, passing this after it broadcasts "clearGroupChatSucess" and this@GroupChatInfoActivity when its receiver gets "deleteFriendSucess". It reports a failed photo pick with showToastRes(this, R.string.info_select_photo_fail) in three places in onPhotoPicked. None of this is broken. The trouble is that nearby activities do the same things under other names. MoreSettingActivity uses openActivityWithBundle and closeActivity, CheckShopActivity uses startWithBundle and startWithActivity, and LoginActivityKt uses startActivityFrom, startActivityWithBundle and launchFrom. RegisterActivityKt uses openPage.

The worst cases are the ones whose names say the wrong thing. In CheckShopActivity, startWithActivity(this@CheckShopActivity) runs in the "select_approver" receiver, and in LoginActivityKt, launchFrom(this@LoginActivityKt) runs on "rigister_sucess". Both probably finish the current screen, yet they read like navigation. The toast helper is also split. GroupChatInfoActivity and MoreSettingActivity call the extension with an explicit context, while CheckShopActivity and LoginActivityKt call a single-argument form. That is two shapes for one operation.

I'll settle on three names on the base activity. openActivity takes a class, optionally with a bundle, finishActivity takes the activity to close, and showToastResId takes only a resource id. I'm choosing base-class members over a fresh set of extension functions because every caller here already extends BaseViewStateActivity, so a member is found without an import. That lets me drop the com.ixnerix.yst.extension.showToastRes import from GroupChatInfoActivity. The showToast import stays because other code in the file may still use it. I could keep the old names as aliases, but then the confusion would go on, so I'll switch every call site. Whether the old extension functions and base methods can be deleted outright still needs a project-wide search.

The edge cases are mostly about receivers. Inside a BroadcastReceiver's onReceive, a bare this is the receiver, not the activity. The "deleteFriendSucess" branch must keep passing this@GroupChatInfoActivity, and the same goes for the CheckShop and Login receivers. finishActivity should accept the activity explicitly rather than assume the caller, so these sites keep the same shape. Bundle contents must pass through unchanged. That includes the AllGroupMembersActivity keys, the "groupName", "isSelfAdmin" and "member" extras, and the flags built inline in RegisterActivityKt for MainActivity. The rename must not touch how the extras are built. The two-argument openActivity needs a no-bundle overload for the LoginActivityKt call sites that open RegisterActivityKt and TestChangeConfigActivity.

Beyond this file, the same swap has to happen everywhere the old helpers are used. That covers MoreSettingActivity's logout and unbind flows, CheckShopActivity's load-more toast and contact navigation, LoginActivityKt's protocol-check and back-press toasts, and RegisterActivityKt's voice-code toast. Each unused showToastRes import goes with it. Other screens probably use these helpers too, so I'll grep for every old name before I call this done.

A test should pin down that behaviour is the same. Tapping each member-grid position starts the expected target with the same extras. The clear-chat path sends the "clearGroupChatSucess" broadcast and then finishes the activity. A "deleteFriendSucess" broadcast finishes GroupChatInfoActivity. A null or bundle-less photo result shows the info_select_photo_fail string and returns before showLoading. A Robolectric-style check on the next started intent, and on isFinishing, would cover most of this.